The player's method that reports whether a deck is currently playing is called `isReady`. That name suggests "loaded and prepared", not "actively playing", and callers misread it. It should be renamed so the name says what it actually reports, and every caller should follow.

In NativePlayer, `isReady` returns true when `PlayerNative.IsPlaying(playerId)` reports playback and debug mode is off. So it is really a playing-state query. Callers use it exactly that way. Frame search calls `play()` when it returns false. The reload path saves it as the play state to restore, and AutoDJ, cue buttons and the MIDI action maps start playback when it is false. Several comments around these calls say "not ready", which repeats the confusion. Renaming the method to `isPlaying` is a pure rename with no change in behaviour. I prefer that to adding a wrapper, which would leave two names for the same query.

The method overrides PlaybackEngine, so the abstract declaration there has to be renamed too. The same goes for any other engine that overrides it, probably including the recording engine that `RecordingEngineController` calls. Every call site across the controllers and UI classes also has to change. Stale "ready" comments still need a look. Compiling the whole project should catch any caller I miss. A test should pin down that frame search still starts playback when the player is stopped.